Only half of the avatar flow on the personal-info edit screen is tested. The current test covers choosing a picture from the gallery, cropping it and uploading it. The second choice in the avatar dialog, taking a photo with the camera (拍照), has no test at all. A regression there would ship unnoticed, even though it is the path most users take on a phone. We want the test to go through both sources on the same screen. Each one should hand the right picture to the crop step and end with a newly uploaded avatar.

Today avatarFromGalleryIsCroppedAndUploaded signs in, opens EditPersonalActivity and taps editpersonal_editicon. It picks item 0 in the alert dialog and checks that an ACTION_GET_CONTENT intent goes out. It then feeds back a content Uri and checks that a com.android.camera.action.CROP intent follows. After that it returns a 150×150 bitmap as the crop's "data" extra and waits until me().getHead_img_url() is non-null and starts with "up/". Item 1 of the dialog is never clicked, so the camera branch is not exercised.

The crop-and-upload tail is the same for both sources, so I want to pull it into a small helper, cropAndUpload. It takes the next started intent, asserts that it is a CROP, answers it with a bitmap, waits for the avatar and checks the "up/" prefix. It returns the crop intent's data Uri so each caller can assert which picture was sent to cropping. The wait needs care. Once the gallery run has set an avatar, "non-null" is already true for the camera run. So the helper takes the previous value and waits until the URL is non-null and differs from it. The gallery call passes null and the camera call passes the URL the gallery run left behind. Without this the second upload could pass without ever happening.

For the camera half, I click the icon again, pick item 1 and expect MediaStore.ACTION_IMAGE_CAPTURE. The camera's answer is unusual: the result intent is null, and the photo lives in a file instead. The activity probably expects the camera to write to image.jpg under Environment.getExternalStorageDirectory(); I still need to confirm how it names that file. So the test writes a real 640×480 JPEG there before delivering RESULT_OK with a null intent. It then asserts that the crop was started with Uri.fromFile of that file. That pins down both that the null data is tolerated and that the file Uri, not some content Uri, is what gets cropped.

Something outside the test changes as well. On a device the media provider exists, but under Robolectric nothing answers at MediaStore.AUTHORITY. Something on the camera path probably calls into it; exactly which call I still need to check. So in TestIPApplication.onCreate I register a small ContentProvider under that authority, before super.onCreate(). It answers only the "scan_file" call, returning a MediaStore.Files content Uri for the path under Intent.EXTRA_STREAM. Each new path gets the next id, and a repeated path gets the same one. All other methods return null or 0. This keeps the fake minimal and avoids mocking the resolver inside the test itself.

The renamed test, avatarFromGalleryOrCameraIsCroppedAndUploaded, should pin down four things. The gallery Uri reaches the crop unchanged. The camera choice fires ACTION_IMAGE_CAPTURE. A null camera result still leads to a crop of the file on external storage. Each path produces a fresh "up/" avatar that differs from the previous one.